The order list screen's customer filter has no test. A user opens the screening panel, picks a follower or customer from the user picker, and confirms. The list should then reload for that customer, and the panel should show the customer's name. We want a regression test for this flow so that later refactors of the filter cannot quietly break it.

The tests in OrderListActivityTest already cover the status tabs. They check that order/list is sent with the right "st" value and that the tab label is right. The customer path in the screening panel has no test. In that path, tapping iv_screening opens a popup. Its b_sliding_sel_follower button launches UserManageActivity2. The picked user's name then goes into b_sliding_follower, and b_sliding_sure applies the filter. I'll write a test that walks this whole path with the existing helpers: serve, backend.answer, open, tap, pick and rows.

The popup is a PopupWindow, not part of the activity's view tree, so I get it through shadowOf(app).getLatestPopupWindow(). I canned a user/list answer with one user, id 301, named "Acme Ltd", and I click row 0 of test_listview in the picker. The test should pin down three things. The panel label reads "Acme Ltd". The next order/list request carries cid "301" as a string. The screening_tips banner becomes VISIBLE, which tells the user that a filter is active. I use fully qualified names for JSON and UserManageActivity2 so that I don't have to touch the imports.